The native recommendations fetcher leans on helpers whose names say nothing: a single-letter class for the fetch queue, methods called d, e, g and h, and callbacks or tasks named h_2, g_2 and b_2. Reading the fetch flow means opening each helper to learn what it is for. The field that holds the queue is even called fetchPolicy, which clashes with the content policy kept inside that queue. I want these pieces, and the tests that use them, to have names that describe their jobs, with no change in behaviour, so the fetch path can be reviewed and maintained.

Today NativeRecommendationsFetcher keeps an instance of a class named c in a field called fetchPolicy. It calls e() on it to get the delay for the per-callback timeout it posts to the handler, d(unit) to enqueue a managed fetch, g(unit) from resetUnitPolicy, and h(policy) from setContentPolicy. Elsewhere it starts a thread with an h_2 for the sampled event report, and passes a g_2 as the response callback for "recommendations.multiple-get". None of these names tell me what the object does. The field name fetchPolicy is wrong as well: the object is a queue, and it holds its own "serial"/"parallel" content policy in a field called a.

The fix I want is a straight rename to descriptive names. I considered adding comments at the call sites, or a thin wrapper with readable methods. Comments drift from the code, and a wrapper only adds a layer over names that would stay opaque. Renaming the classes, their methods and their fields fixes the problem where it starts. In the fetcher, the field becomes a queue and the four calls read as getting the timeout, adding a request, removing a request and setting the content policy. The two inner helpers get names for their jobs: sending the sampled event and handling the recommendations response.

Behaviour has to stay exactly the same. The queue still reads syncUnitsTimeout with a default of 12000 ms, and a non-numeric value still throws at construction. "parallel", compared without regard to case, still calls managedFetch directly, and anything else still goes through the queue. The sampling check stays `nextInt(100) <= 5`. The watchdog currently goes through a synthetic accessor, access$4900, to clear the in-progress flag. Once that flag is a named package-private field, the watchdog can set it directly and then call the pop-and-fetch method. That is equivalent, but I should check that nothing else relied on the accessor. The queue's unused public static int g should go, after a project-wide search confirms nobody reads it.

Other code has to follow. The test class builds a g_2 and calls b(...) on it, and calls the static c.b and c.c to drive the Kusto reports. Those calls move to the new class and method names: onResponse, reportSuccessToKusto and reportTimeoutToKusto. The other small callbacks the queue creates get descriptive names in the same pass. Any other reference to c, b_2, g_2 or h_2 in the package needs a search too. The log tag string "c" inside the queue is only text, and nothing requires it to change here.

The existing tests should pin the behaviour. The failsOnBadAnswers test must still report "requestId was not found" for an unknown id through the renamed response handler. The Kusto sampling test must still see both the "time took" and "timed out" reports. Passing these after the rename shows the refactor kept behaviour the same.